Several source files have their imports out of order. Third-party imports (gson, kotlin, okio) sit above the android and java ones, and they are not separated from them. The imports should follow one consistent grouping and ordering, so headers read predictably and diffs stay small.

Right now this holder class opens with a stray block of gson, java.util.concurrent.Executor, kotlin and okio imports placed before android.content and the java.util ones. The Executor import is also out of its alphabetical spot among the other java.util.concurrent entries. These imports are needed, so this is not about dead imports. It looks like they were appended at the top whenever a dependency got pulled in. The sibling collection-constructor class c has the same problem with its ObjectConstructor import.

I want the ordering to be android, then java, then each third-party root in alphabetical order (com.google, kotlin, okio), with a blank line between groups. Executor goes right after ConcurrentSkipListMap. I am only moving imports and not touching any code, so behaviour cannot change. The only check is that everything still compiles with the same symbols resolved. Other files with similar headers probably need the same pass, and I will look through them.